The build fails because several classes now live under the com.android.lesdo package, such as CommonCardItem, CommunityRequest and GetTypeCardRequest, but callers still import them from com.android.braberio. The imports need to point at the new locations so the app compiles again.

This Kotlin file imports CommonCardItem from com.android.braberio.domain.card, and CommunityRequest and GetTypeCardRequest from com.android.braberio.protocal.request. Those classes have moved under com.android.lesdo. The old paths no longer resolve, so the file fails to compile. The other imports stay as they are: RetrofitService, the domain.newcard types, and the global providers still point to braberio. Utility imports such as AppLog and DialogUtils already use com.android.lesdo.util.

I am changing only the import paths. A typealias or a forwarding class left in the old package would hide the move and leave two names for one type. The same fix is needed across the card adapters and inflaters and the fragments that use CommonCardItem, CardInfoSupportEmojiActivity, DynamicCard, HttpCallback and PTFHeaderView. One adapter still imports the old support RecyclerView, and it has to become androidx. No behaviour changes. The test is that the project compiles and that the card lists still bind as before.